Application lookups across the HOS and dashboard code pass raw numbers such as 65552, 69648, 65809, 69905 and 69649 to `ApplicationManager.getApplicationById`. Nothing at the call site says which application is meant. Comments like "Login application id" or "Dashboard application id" are the only hint, and many calls have none. That makes the code hard to review, and a mistyped id would compile without complaint. Each lookup should name the application it targets, so the code reads clearly and typos are easier to catch. Which application each call resolves to must not change.

Today `HOSApplication` finds its peers by passing bare integers to `ApplicationManager.getInstance().getApplicationById`. The calls and their ids are:
- `getInstance` uses 65552 and casts the result to `HOSApplication`.
- `registerApiCommand` and `unregisterApiCommand` use 69648 to find the `MobileAPIApplication`.
- The three API screen commands check 65552 for non-null.
- The language handling casts 65809 to `SettingsApplication`.
- A restart path calls `onStart` on 69905.
- The shipping-info check casts 69649 to `TripApplication`.

Nothing ties these numbers to the types they are cast to. The comments around several calls even say the cast fails if the id belongs to something else. The same numbers are repeated in `DashboardActivity`, `DashboardViewModel` and `BaseHOSTitleBarActivity`, along with 65537, 65553, 65793 and 65792.

The problem is readability and drift, not behaviour. A reader has to know that 69905 means the dashboard. Nothing stops someone from typing 69906. I want every call to name its target through the shared constants in the `ApplicationID` class, which sits beside `ApplicationManager` in the application package.

I still need to check that the class defines all the names I need, with exactly these values:
- `APP_ID_HOS` is 65552.
- `APP_ID_API` is 69648.
- `APP_ID_SETTINGS` is 65809.
- `APP_ID_DASHBOARD` is 69905.
- `APP_ID_TRIP` is 69649.
- For the other files, `APP_ID_DVIR`, `APP_ID_CLOCK`, `APP_ID_MESSAGING` and `APP_ID_LOGIN` are 65537, 65553, 65793 and 65792.

One alternative is a typed lookup per application, such as a dedicated getter on the manager. That would also fix the unchecked casts. However, it changes the API and every caller's error handling. Another alternative is local constants in each class, but that copies the numbers again and invites the same drift. A single set of named ids is the smallest step that removes the magic numbers and keeps call sites recognisable.

Behaviour has to be unchanged, so I keep every surrounding check as it is:
- The null guard in `registerApiCommand` and `unregisterApiCommand` stays.
- The `appManager != null` checks in the API screen commands stay.
- The `context != null` check around the `onStart` call on the dashboard application stays.
- The ternary around `tripApp` stays.

The casts remain and can still throw `ClassCastException` if the registry maps an id to another type. Fixing that is out of scope. If the constants are `static final int`, they are compile-time constants and inline to the same values.

One case needs care. In `DashboardViewModel`, the default for the `IInspectionContract.KEY_APP_ID` extra is 69648, which maps to the API name rather than a DVIR one. I keep that value so nothing changes. The name makes the choice more visible, which is worth a separate look.

Beyond this class, the same replacement goes into `DashboardActivity`, `DashboardViewModel` and `BaseHOSTitleBarActivity`, and probably other files that still pass literals. Each file needs the `ApplicationID` import. Once the replacements are done, a project-wide search for these numbers should find no call sites left. Any remaining hit needs a look to confirm it is not an application id.

For tests, the main thing to pin down is that each constant equals the literal it replaces, since a wrong value would silently route a lookup elsewhere. I would also register fakes under the ids in a test `ApplicationManager` and check a few things:
- `HOSApplication.getInstance()` returns the HOS instance.
- `registerApiCommand` returns quietly when no API application is present.
- The shipping-info path treats a missing trip application as having no routes.